The import-wallet end-to-end test for issue 41 checks that the imported funded wallet gets its price alert under its id, and that Home opens its Tron wallet with the ledger's balances. It never checks that the More screen's header names the newly selected wallet. A regression there, such as a blank or wrong name after import, would pass unnoticed. The test should confirm that More's header shows the wallet's default setup name, "My wallet", right after import.

Today theImportedWalletIsSelectedAndItsTronWalletShowsTheLedgersBalances launches the app, imports the phrase and sets the PIN. It waits for MainFragment, reads the single credential's userId, and then goes straight to the wallet tab's MainFeedFragment and the price-alert checks. The wallet's name as shown in the app is never asserted, so the part of the issue about More's header naming the selected wallet has no coverage. I will extend this same test rather than write a new one, because it already runs the whole import-and-PIN flow, and repeating that flow would slow the suite and duplicate setup.

Right after I capture walletId, I click nav_more and idle until the current fragment is a SettingsFragment with a view. I then read binding.selectedAccountName and wait for its text to be non-empty, since the name probably loads asynchronously. I assert it equals "My wallet", the setup's default name. Then I click nav_home so the rest of the test finds the wallet tab exactly as before. That return step matters, because the later idleUntil looks up the wallet tab by tag and assumes Home is showing. I also need to import SettingsFragment, and I should check that binding is reachable from the test. The doc comment gets rewritten to mention the header check, wrapped across lines.